The main screen binding and the other screens that embed the header button bar type that bar as `com.google.android.gms.internal.ads.Ci`. That is a class from inside the ads library, with accessor names like `r` and `s` that mean nothing. The app's own layouts should not depend on an internal class from a third-party SDK. The header bar should be typed by the app's own button-bar binding, with readable names for the action button and the second view, in every screen that uses it.

Today `MainScreenBinding` finds the `header_include` child and wraps it with `Ci.d(headerView)`. The constructor parameter `headerInclude` is typed as `Ci`. Callers such as `StockCalculatorFragment` and `StockAverageFragment` cast `binding.headerInclude` to `Ci` and reach the two buttons through `r` and `s`. `AddStockFragment` and `SettingsFormBinding` lean on the same class. So a layout type of ours is borrowed from the ads SDK's internal package. Any SDK update could rename or remove it, and the field names hide what the views are.

The fix is an app-side `ButtonBarBinding` in `app.binding` with a static `bind(View)`, used in place of `Ci.d`. Its constructor takes the root, the action button and a second view, in that order. `AddStockFragment` already builds its binding from exactly those three. The accessors become `actionButton` and `secondView` in place of `r` and `s`, and `root` stays. I am not adding any other adapter or keeping `Ci` as a fallback, because any wrapper would keep the ads dependency alive.

In this file only the import, the `bind` call and the constructor signature change. The `title_view` check and the rest of the lookup chain stay as they are. Every other file that imports `Ci` for this bar has to move too: the settings form, the add-stock fragment, and both calculator fragments. I still need to look for any remaining references. A test should inflate the main screen and check that `headerInclude.actionButton` and `secondView` resolve to the same buttons the calculate and reset click handlers compare IDs against.